The shared test helper that registers and logs a user in only knows one path: registering by user name and password. A new payment test needs the user to be logged in with an account registered by phone number and SMS code, because paying probably expects a phone-bound account. The helper should let a test choose between the two registration paths while keeping the same steps afterwards: picking the small account and giving a real name. Existing login and float-menu tests should keep using user-name registration and behave as they do today.

Today `registerAndLogIn` opens the login dialog and accepts the rules if needed. It then taps fast register and goes straight to the account-and-password dialog, where it types "player01" and "secret12" twice, agrees to the rules and submits. After that it waits for a new dialog, populates the `small_account_list` and carries on with the real-name step. A phone-based account cannot come out of this. I would rather not copy the whole helper for the pay test, because everything after registration is the same. So I will give the helper a phone parameter, and null will mean the current user-name path.

On the phone path, the dialog that fast register opens is already the phone form, so I skip the `sdk_account_pwd_register` click. I type the phone into `sdk_et_register_phone_number` and tap `sdc_tvbutton_get_register_code`. Then I wait until the fake server reports `server.smsCode(phone)` as non-null, since the code is only issued asynchronously. I type that code into `sdk_register_phone_code`, set the password, agree to the rules, submit with `sdv_tvbutton_register_login`, and wait for the dialog to change, as the other path does. The odd `sdc_`/`sdv_` prefixes are taken as the layout's real ids. I still need to check that the server double exposes `smsCode` per number and returns null until a code is sent.

Both existing callers, the tests in `LoginTest` and `FloatViewTest`, change to pass null. The new `PayTest` calls the helper with "13800138000" and relies on the login finishing. That test covers three cases: an order with an empty id shows the "订单号不能为空" toast, an unpaid Alipay result gives `paySdkResult(-1)`, and resultStatus "9000" gives `paySdkResult(0)`. Running it end to end is what checks that the phone registration path works.